The star-claim countdown mixes numeric types. The gift's countdown and the watched-time and next-claim values are converted back and forth with explicit narrowing casts, which clutters the code and could hide truncation. The countdown should use one consistent integer type end to end, with the displayed time unchanged.

Right now `LiveGift` computes `downTime` as `(int) (getNextGetStarTime() - getWatchedLiveTime())`. `LiveMallGiftAdapter` then casts again with `(int) gift.downTime / 60` and `% 60` to get minutes and seconds, and formats them as "m:ss", padding the seconds with a zero when they are 9 or less. Those casts only make sense if `downTime` or the `SettingManager` getters use a wider type than `int`. Once the getters return the same `int` type as `downTime`, every cast is just noise, so I drop them in all three places in `LiveGift` and both countdown branches of the adapter. I don't want to add more casts, because that would keep the mismatch and hide truncation.

I still need to check other callers of `getNextGetStarTime()`, `getWatchedLiveTime()` and `downTime`, probably in the settings code and in timer logic. Those callers may still expect the wider type. The `-1` sentinel for "no countdown" stays as it is. A test should check the formatting, for example 65 seconds giving "1:05" and 600 seconds giving "10:00", so the output stays the same after the cleanup.